Across the activities, the field that stores `mainService.isPlayingStream()` goes by misleading names such as `shuffleOn`, `shuffle`, `isRepeat`, `fromMediaStore` and `reloadOnPlay`. Readers mistake it for a shuffle or repeat setting. Give it one consistent, accurate name everywhere so the code says what it means.

In MultiSelect, the polling block that notices a change of song id or stream URI copies `mainService.isPlayingStream()` into a boolean called `shuffleOn`. The same value sits under other names in other screens: `shuffle` in Playlists, `isRepeat` in Folders, `fromMediaStore` in PlayerActivity, `isLocalTrack` in Equalizer, `reloadOnPlay` in Favorites. In FolderSongs it even decides whether tapping the current song restarts playback, while the comment there talks about "shuffleOn". PlayerActivity already has a real `shuffleOn` field, so reusing that name in MultiSelect for stream state is a trap for whoever edits this next.

I'm renaming it to `playingStream` in every activity rather than adding a second field, because only one value is ever stored in it. Renaming is behavior-neutral, but I need to catch every read. In FolderSongs the comments and click conditions have to change along with the field. I also want to check MultiSelect's other uses of `shuffleOn`, probably in its click handlers, so none of them still points at the old name. Nothing new to test beyond the build succeeding and tapping the current song behaving as before.